Every Robolectric test class for a logged-in member, such as FrontPageTest, repeats the same boilerplate. It creates an AppHost, logs in a phone number, launches the app, takes the first activity and waits, then stops the host afterwards. This duplication makes the tests noisy and easy to get subtly wrong. The start-up and teardown should be written once and shared by all of these test classes.

Right now FrontPageTest holds its own AppHost field. Its @Before method builds it with new AppHost(0), calls logIn("13800000001") and launch(), takes next(5000), asserts that the result is a MainActivity and then runs 1000. Its @After method calls host.stop(). AddressTest, SportsVideoTest, OrderTest, MineTest and EventRegistrationTest repeat this almost word for word. InformationTest splits it between setUp and the test body. I want a shared base class, AppTest, that owns the host and stops it after every test, plus a single host call, startAs(phone), that does the login, launch, first-activity and settle sequence.

Each subclass then keeps only its own assertion that the activity is a MainActivity, plus any extra steps such as EventRegistrationTest clicking rb_mine. The @After import goes away. The AppHost import probably stays, because the test bodies still use the type. I still need to confirm that startAs runs the same 1000 settle as before; otherwise the early clicks in the tests could race the app. It also has to return the activity from next(5000). The existing tests passing unchanged is the check that the shared start-up behaves like the old inline one.